The three-D-Secure operation repository no longer matches the shared resource helpers and the confirmation action API it relies on. Its confirm-by-biometry, confirm-by-SMS and reject calls declare a non-null Void payload, yet the payload is always null. They also build on a database-backed resource class even though nothing is cached, and they read the action state in a way that no longer fits ConfirmationAction. The three calls should report a nullable payload, run as plain network requests, and send the same confirm, SMS and reject states as before. Callers depend on their status, message and code.

Today confirmByBiometry, confirmOperationBySms and rejectConfirmation each return LiveData<Resource<Void>>. Each builds an anonymous NetworkBoundResource<Void, ThreeDsConfirmBiometryResponseData>, overrides processResponse to return null, and overrides createCall to hit service.confirmByBiometry with the ConfirmationAction state read as a property. The type says the payload is a non-null Void, but processResponse is declared as Void? and always returns null. The comments say callers only look at status, message and code. Elsewhere NetworkBoundResource is the kind with loadFromDb and shouldFetch, so a database read sits behind it. These three calls have nothing stored to read. They only send a request and map the response.

The better fit is the network-only base, CachedResource, which fetchActualAmounts is also moving to. It is driven by createCall and processResponse alone. I make its data type Void? and change the public return types to LiveData<Resource<Void?>>, so the nullable payload is stated honestly, in line with the Void? that linkUtility is moving to. I will not keep NetworkBoundResource with a dummy loadFromDb and a shouldFetch that always returns true. That would invent a cache that does not exist and add a second code path to reason about. The action state is now read with getState() on CONFIRM, SEND_SMS and REJECT. Probably ConfirmationAction now exposes a getter function rather than a Kotlin-visible property. I need to check its declaration, since the value sent to the endpoint must not change.

The local side effects stay as they are. confirmOperationBySms still calls markConfirmedBySms on the calling thread before the request, and rejectConfirmation still calls threeDsDao.deleteById first. Both happen whatever the server answers, as the comments describe. A failed SMS request still leaves the flag set until the next refreshOperations or loadOperations. Every caller that stores or maps these LiveData values has to accept Resource<Void?>. Kotlin will flag mismatches, but code that tests data for null or casts it needs a look. I should also confirm that CachedResource posts its loading state and error in the same way NetworkBoundResource did, since screens react to those.

A test should pin down that each method calls confirmByBiometry with the transferId and the matching ConfirmationAction state. On success the emitted Resource should be a success with null data. An error response should surface its status, message and code. For SMS and reject, the local flag or deletion should be applied even when the call fails.